Tapping a chat notification today opens the messenger but not the conversation it is about. A chat push lands on the messenger's chat list, and an IM push marked to go to its room does the same. Users then have to hunt for the conversation the notification was about. Tapping either kind of push should take the member straight into that room: the chat push's conversation, or for a go-to-room IM push, the room with that room id.

The injector for MessengerActivity fills the activity only from extra_user, extra_section and extra_item_id, plus the trade-item fallback. It never reads the push extras, even though MainActivity is going to forward ARGS_CHAT_PUSH_PAYLOAD next to ARGS_PUSH_IM. So `room` stays null for push taps and the activity's startup never opens a room. I want the injector to read the ChatPushPayload parcelable and take its ChatRoom. The push describes the chat as sent from the sender to the member, but the room the member opens is seen from the member's side. So I build a new ChatRoom with the to and from users swapped, keeping the related product type and id. The activity already opens `room` when it is non-null, so that path needs nothing else. A null payload or a null chat leaves `room` null.

The IM push carries no full room, only a room id, and only counts when isGoToRoom is true. So I store that id in a new mInitPushRoomId field. The activity then loads the first page of chats and opens the one whose chatRefId matches. A room past the first page probably won't be found, which needs a look. A test should pin down both cases. A chat push from 3002 to 3001 about trade 5001 should open the room with gadgetfan. A go-to-room IM push for E00002 should open that room, with the logged-in member and the chat stub server set up.